The ad banner pager adapter currently relies on project-local image helpers: a BasePagerAdapter base class, a DisplayOptions builder and an ImageLoader2 singleton. Other screens (the plain banner adapter, the task list, the message submit screen) are being moved onto the Universal Image Loader library and the stock support PagerAdapter. This adapter should follow so the whole app loads images one way. Banner behaviour must not change: the find_img placeholder while loading, for empty URIs and on failure, memory and disk caching, EXIF handling, and the same thumbnail URL.

Right now AdBannerPagerAdapter extends BasePagerAdapter. It builds a DisplayOptions through DisplayOptionsBuilder with loadingImage, emptyUriImage and failImage all set to R.drawable.find_img, plus cacheInMemory, cacheOnDisk and considerExif turned on. In the item-creation path it skips empty URLs with TextUtils.isEmpty. Otherwise it calls ImageLoader2.getInstance().displayImage, passing the thumbnail URL prefix plus imgUrl, the holder's banner image view, and the options. The sibling BannerPagerAdapter, TaskListAdapter and MessageSubmitActivity are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. So this class has to move with them, or it keeps the local wrappers alive for no reason.

The change is mostly a one-for-one mapping. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail, and considerExifParams replaces considerExif. The cache flags keep their names. I'll do it exactly the way BannerPagerAdapter does, so the two banner adapters stay alike. I'll also switch the base class to android.support.v4.view.PagerAdapter, as the sibling does. I could keep BasePagerAdapter, but the sibling already drops it, and I'd rather not leave this one as its only user.

Dropping BasePagerAdapter has a risk: if it supplied any overrides (getCount, isViewFromObject, destroyItem, saveState or restoreState), this class must now supply them itself. The Parcelable import suggests state handling is already here, but I still need to check each abstract method against PagerAdapter. The viewCache map, the empty-URL guard and the thumb URL stay as they are. Universal Image Loader also needs a global configuration before getInstance is first used. I need to confirm the application init sets it up, or the banner will throw at display time. A test should page through banners and check that a good URL loads. It should also check that an empty URL leaves the placeholder with no load request, and that a failing URL shows find_img.